The crop-picture-for-chat screen and the other crop and create-group screens each reach into their toolbar with different child names: back versus cancel, confirm versus crop versus save, and tvTitle versus titleText versus title. They should all use one shared toolbar with the same access point and the same names for cancel, save and title. That way the screens behave consistently and stay easier to maintain.

At the moment, FrgCropPictureChatMessage reaches the toolbar through `binding.toolbar.binding` and wires `btnBack` to `onBackClicked`, `btnConfirm` to `onCropClicked`, and sets the crop title through `tvTitle`. FrgCropPictureUserAccount and FrgCreateGroup do the same job with their own names: `btnCrop`, `backButton`/`saveButton` and `titleText`. The toolbar layouts have clearly been moving to a common one, which is reached through `getBinding()` and exposes `cancelFrame`, `saveFrame` and `title`. This screen has to follow, because the old field names will not resolve against the shared binding.

I could keep per-screen aliases in the toolbar to ease the move, but that would keep the inconsistency going. Renaming at each call site is simpler, and the handlers stay exactly as they are. Taps now land on the frames rather than on the inner buttons. If the buttons still consume clicks themselves, the frames might never see them, so the toolbar layout probably needs a look to confirm that. A test should check that tapping cancel navigates back, tapping save crops, and the title shows `crop_picture_title`.